When an image upload for a return complaint fails, the user sees two or three error toasts in a row for a single failure. Each failure should produce exactly one message that matches its cause: a client error, a service error, or a generic failure.

In the `onFailure` callback of the `PutObjectRequest` upload, the code dismisses `waitDialog`. It then always sends message 3 to `handler`. After that it checks `clientExcepion` and `serviceException` separately, sending 1 and 2 respectively. So a client error produces messages 3 and 1, a service error produces 3 and 2, and if both are present, all three fire. The existing comment says each message shows a toast and dismisses the dialog again behind a null check. The user therefore gets stacked toasts, the generic one included even when a specific cause is known.

I'm making the three sends mutually exclusive in one if / else-if / else chain. The client exception is checked first, then the service exception, and message 3 becomes the fallback when both are null. When both exceptions are non-null, only the client message shows, and I accept that. The handler cases themselves stay untouched. A test should give each combination of null and non-null exceptions and check that exactly one message is sent, and that it is the right one.